The XP a score earns is computed in a separate public static helper in ProgressStore, apart from recordScore, which calls it. I want it back inside recordScore as the single source of the award. The session comments in GameSession that point at that helper should be corrected. The sessionActive doc also undersells when the flag is on, which misleads anyone reading the session flow.

Today completeSessionStep adds `given` to session_xp, restarting the sum at index 0. Its comment says `given` follows ProgressStore.xpFor, but the value a finished game really reports is the ScoreResult's xpAwarded from recordScore. So the comment should name recordScore. The summary's backwards example talks about "scores 3, 5 and 2", but the arithmetic works on XP. For tiered games those differ: a positive score reaching no medal gives 1 XP, bronze gives 3, silver 6, gold 12, and a score of 0 or less gives 0. Only non-tiered games award the raw score, which may be zero or negative. I'll reword the example to "games' XP" so nobody sums raw scores. The sessionActive doc only mentions takeUpSession until resetStack. The flag is probably also set when a game is restored over the session's screen and dropped after the last step. I still need to check that against the restore and completion code before stating it.

In ProgressStore I'll move the tier branches back into recordScore rather than keep xpFor as a shared entry point. With xpAwarded declared up front, the existing award paths stay intact. I need to search for remaining callers of xpFor before deleting it. A test should check recordScore's xpAwarded for each tier band, for a non-positive tiered score, and for a negative non-tiered score. It should also check that session_xp accumulates exactly those values from the first step on.